The interstitial ad wrapper reaches into the loader's broadcast registration and unregisters it directly, in both load() and onDestroy(). Registering and unregistering should belong to the loader alone, so that teardown lives in one place and callers don't depend on its broadcast details.

At present, InterstitialAdWrapper.load() and onDestroy() each call LocalBroadcastManager.getInstance(context).unregisterReceiver(loader) on the loader it currently holds. InterstitialLoader registers itself with LocalBroadcastManager in its own load(). It also unregisters itself directly in onReceive when the dismissed event arrives. So the same teardown is spelled out in three places, and two of them sit in a class that should not care how the loader listens. I'll give InterstitialLoader an unload() method that undoes load(). Both wrapper call sites and the loader's dismissal branch will use it. After that, the wrapper no longer needs the LocalBroadcastManager import.

Behaviour should not change. An open question is what happens when unload() runs after the loader has already unregistered itself on dismissal, for example a load() or onDestroy() after the ad closes. That means a second unregister of the same receiver, exactly as today. I still need to check that LocalBroadcastManager tolerates this. onDestroy() still depends on delegate being set. A test should check that after load() is called twice, or after onDestroy(), the old loader no longer passes events to the listener.